The three rows on the solar panel settings screen (peak power, orientation and tilt angle) get their test semantics and click behaviour from small per-screen helpers. These no longer match the shared helpers that the rest of the app is moving to. The rows should get their test tags and click callbacks from those shared helpers. Tapping a row must still open the right editor, and UI tests must still find each row by its tag.

Today each SolarSettingRow builds its modifier with Modifier.semantics(mergeDescendants = false) and calls a local helper such as wattPeakSemantics(), orientationSemantics() or angleSemantics() inside the block. The click is a fresh lambda that calls onAction with the result of wattPeakClickHandler(), orientationClickHandler() or angleClickHandler(). Other screens are moving to named, reusable callbacks. The address selection screen now passes AddressSelectionOnAddressClick(onAction, address), and the conditions screen passes ShowConditionsAction. So this screen should do the same. I want the semantics block to hand its receiver to WattPeakButtonTestTag(this), OrientationButtonTestTag(this) and AngleButtonTestTag(this). I want onClick to take GoToWattPeakClick(onAction), GoToOrientationClick(onAction) and GoToAngleClick(onAction) directly, with no wrapping lambda. My guess is that these are callable objects that take onAction and dispatch the same navigation actions as before. I still need to check each one against the old handler so no row starts sending a different action.

Nothing else on the screen should move. The titles, the "Wp" and degree-sign formatting, the 16dp-indented half-transparent divider, the 24dp spacer and the "Geavanceerd" section all keep their current form. The roundToInt call, which throws on NaN, is also kept as is. A test should find each of the three rows by its tag, click it, and assert that onAction receives the matching action exactly once. It should also check that the displayed values are unchanged, for example that 1999.6f still renders as "2000 Wp" and 30 as "30°".